In BrokerJobsTest, the Javadoc for the helper that taps an entry of the broker setting popup sits above the wrong method. Two doc comments are stacked on the countdown-pause assertion, and the `setting` helper has none. The comment should describe the method it actually documents, so readers aren't misled.

Right now the line "Taps an entry of the broker setting popup (BrokerBundleSetting) on the broker's screen" comes directly before a second Javadoc, the one saying the user leaves the code screen and returns while the countdown keeps running. Both sit above `assertCountdownGoesOnAfterAPause`, which checks the `tv_code_time` timer text. The next method, `setting(AppDriver app, int entry)`, clicks `R.id.setting` and then performs a click on `entry` inside the latest popup window's content view. That is exactly what the stray comment describes, so the comment was probably just left behind when the countdown helper was inserted between them.

I move that single comment so it sits directly above `setting`, and I don't reword either comment. Only the comments change, not code, so behaviour stays the same and no test needs to change or be added. The class should simply compile and pass as it does now.